The view binding for MyReadActivity fills its title, back and medal views through a helper called `Utils.c`, and other binders use an equally unclear `Utils.b`. Binders should use one plainly named required-view lookup so each call reads clearly.

Right now the MyReadActivity_ViewBinding constructor sets `this.target`, then assigns `title`, `back` and `medal`. Each call passes the source view, an id, a description such as "field 'title'" and the expected class (TextView or ImageView) to `Utils.c`. The shape of the call suggests a required lookup that casts to the given type, but the name `c` says nothing about that. Other holders call `Utils.b` with exactly the same arguments, so it is unclear whether the two names differ in behaviour. I'm moving every one of these calls to `Utils.findRequiredViewAsType`, the same across all binders, rather than adding yet another alias.

I still need to confirm that `Utils` provides `findRequiredViewAsType` with the (View, int, String, Class) signature. I also need to check that its behaviour matches what `c` and `b` did before, so a missing or wrongly typed view still fails and names the field. The other binders that use `b` or `c` should change in the same pass. A test should inflate the activity's layout and check that the three fields are non-null and of the right type. It should also check that a missing id produces an error mentioning "field 'title'".